The DNS latency probe has two gaps. It can only reach the real server on the standard DNS port, so tests have no way to point it at a local stub server. And the median latency stops after the first few domains even when some of them fail, so a few failed lookups can produce too few samples or none at all. The probe should keep trying further domains until it has enough answers, and tests should be able to send every query to a chosen host and port.

Right now `measureAQuery` resolves `serverHost` and always sends to `DNS_PORT`, so a test has nowhere to point it. I'll read an optional JVM system property in HOST:PORT form. When it is set and not blank, the host is everything before the last colon and the port is what follows it. If the port part is missing or not a number, I fall back to `DNS_PORT`. Splitting on the last colon keeps a bare IPv6 literal from being cut at its first colon. I have not checked how `getByName` handles bracketed forms, so that is worth a look. I considered adding a port parameter to the function instead, but a property lets tests redirect queries without changing any callers. The resolution still happens before `t0`, so lookup time is still kept out of the measurement.

In `medianLatencyMs`, `domains.take(minSuccesses.coerceAtLeast(1))` caps the number of attempts, not the number of successes. One timeout in that first slice means fewer samples, or null. I'll walk the whole list in order and break once `ok.size` reaches the coerced minimum. Failures are still dropped, and the median indexing is unchanged, so the comment example ([10, 30] gives 30 at index 1) still holds. Tests should check three things: that a stub answering on a custom port is reached, that failing early domains are skipped until enough succeed, and that no domain is queried once the minimum is met.